When I edit a saved credit card's expiry date in the add/edit card dialog, the server accepts the change and shows "Card updated". The app is then told about the card's old month and year, so screens listening for the update keep showing stale expiry values. The callback and the in-memory card should reflect the date the user just entered. Separately, the dialog's keyboard-hiding step should only apply to editable fields.

In the edit path, when `editCard.getCardId()` is not blank, the dialog builds a `RequestPostChangeExpireCard` from the text of `cardMonth` and `cardYear`. On success it calls `onCreditCardUpdate(editCard.getExpMonth(), editCard.getExpYear())`. Nothing in this code ever writes the new values onto `editCard`, so the callback almost certainly gets the old expiry. The existing comment admits this unless the request base class updates the card, and I shouldn't count on that. I'll read the month and year into final locals before building the request and pass those to the constructor. In `onSuccess` I'll set them on `editCard` with `setExpMonth` and `setExpYear`, then report the same locals. I'm not re-reading the EditTexts inside the callback, because the dialog has already been dismissed by then and the user could have typed in between. Capturing the values keeps what is sent, stored and reported identical. I still need to confirm `editCard` has those setters.

In the click handler, the check is `instanceof TextView` but the code then casts to `EditText`. A focused plain TextView would throw a ClassCastException, so I'll check for `EditText` instead.

A test should edit an existing card, let the request succeed, and assert that the callback and `editCard` both hold the newly entered month and year.